When swipe-down or swipe-right is not enabled but swipe-up or swipe-left is, a fling in the disabled direction is reported as the opposite, enabled swipe. A downward fling fires onSwipeUp, and a rightward one fires onSwipeLeft. Only swipes that actually go in the enabled direction should be reported.

In GestureDetectorListener, the vertical branch first checks whether the fling qualifies as a swipe down. If it does not, the else branch calls onSwipeUp whenever SWIPE_UP is in enabledGestures, without looking at the sign of yDiff. So a downward fling with SWIPE_DOWN disabled lands in the else branch and is reported as a swipe up. The horizontal branch has the same flaw: onSwipeLeft fires for a rightward fling when SWIPE_RIGHT is off.

The smallest fix is to require a negative delta in each fallback: yDiff < 0.0f before onSwipeUp and xDiff < 0.0f before onSwipeLeft. Otherwise the branch returns null, as it already does when the gesture is disabled. I leave the down and right conditions alone. A delta of exactly zero will report neither swipe. Tests should check that a downward fling with only SWIPE_UP enabled, and a rightward fling with only SWIPE_LEFT enabled, produce no callback, while real upward and leftward flings still fire.